The screens for editing a user's name and nickname are near-identical copies. Each has its own layout, field id and save logic, and they differ only in wording, the intent extra they read, and the update type sent. The nickname screen should reuse the name screen so the two cannot drift apart, and it should behave exactly as it does today.

Right now ChangeNameAty hardcodes "修改姓名" as the title, reads the "name" extra, and toasts "请输入姓名" on empty input. It saves through User().update(name, 1, this, 0). ChangeNicknameAty repeats all of this with "昵称", the "nickname" extra, type 2, and its own et_nickname field and layout. I'd rather parameterize ChangeNameAty with three fields than pull out an abstract base. Those fields are the update type, the display word for the title, hint and toast, and the extra key. ChangeNicknameAty then becomes a subclass that sets them in its constructor. That is the smallest move. Because field initializers run before the subclass constructor body, the overrides are in place before initData runs. Setting the hint from the item word also keeps the placeholder text right for both screens.

The nickname screen now inherits getLayoutId, so its input is et_name. The profile test that types into R.id.et_nickname has to switch to R.id.et_name. The old nickname layout is probably unused afterwards and needs a look. The test should still pin down that saving from the nickname screen finishes it and posts "nickname" to /User/update. A similar check for the name screen would confirm it still sends type 1.